When a network or JSON-parsing call in the address screen fails with an exception that has no message, the error callback itself crashes the app. android.util.Log rejects a null message, so logging t.getMessage() or e.getMessage() blows up. Failure callbacks should always log something and carry on, so a bad response never becomes a crash.

In AddAddressActivity, each request callback's failure(Throwable t) and jsonFail(Exception e) passes getMessage() straight into Log.e under the "mycollect" tag. Many exceptions, such as some IOExceptions, timeouts and NullPointerExceptions raised inside parsing, return null from getMessage(). Log.e then throws instead of logging, so the very path meant to handle an error takes the activity down. In the save callback, the failure branch also calls btn_save.setEnabled(true). If the Log.e before it throws, the button probably never comes back.

I'll wrap each message in String.valueOf, so a null is logged as the text "null" and the callback finishes. Some other call sites already use "" + t.getMessage(). That works too, but I want one idiom across the project, and String.valueOf says what it does. The same pattern appears in many other activities, fragments, adapters and utilities, so I'm fixing those as well. I'm not changing the behaviour of jsonFail, which still doesn't re-enable btn_save. A test should feed a Throwable with a null message into failure and jsonFail and check that neither throws and that btn_save ends up enabled after failure.